On the offers screen, an offer whose price matches no menu item should be refused as unbuyable. Today it can go through if another offer that did match was opened first, because the earlier chip amount is reused. Separately, an empty payment-card list should bring up the no-card dialog, just as a missing one does.

Right now, the method that checks an offer against the menu reads the discount amount, fetches menu items and sets chipAmt to twice the chip count of the item whose price equals the discount exactly. When no item matches, chipAmt is never written, so it keeps whatever the last successful match left in it. Open a matching offer, go back, then open one priced at 15.0, and the stale value makes the second offer look buyable. I reset chipAmt to -1 before the fetch starts, so "no match" always shows up as -1. That is simpler than tracking a separate matched flag. I also need to update the comment that says the value is kept, and I should check that the code which decides whether an offer can be bought treats -1 as "no match".

In the card-list subscriber, the check only guards against null, so an empty array moves into the primary-card logic even though there are no cards. Adding a length > 0 check sends the empty case to the no-card dialog. The test should click a matching offer, wait for chips "220", go back, set the discount to 15.0, click again and expect the unbuyable outcome.